The base activity exposes its lifecycle entry point onCreate and its toolbar hooks onBackClick and onSkipClick as public. Any class can call them, though they exist only for subclasses to override. They should be visible only to subclasses, as onCreate already is in the framework.

BaseActivity declares onCreate, onBackClick and onSkipClick as public. onCreate widens the framework method, which AppCompatActivity declares as protected. The other two are empty hooks. The doc comment says subclasses override onBackClick to react to the back text that showBack sets up. None of them is meant to be called from outside the class hierarchy, so I am narrowing all three to protected. Renaming them or adding wrappers would be a larger change that buys nothing. onCreate still calls super.onCreate, sets activity_base and calls init(), so its behaviour is unchanged.

Subclasses that override these hooks as public, such as the walkthrough and gallery screens with onCreate, still compile, because an override may widen access. Every existing override had to be public before, so none can now end up narrower than the base. BaseActivity's own listeners still reach the hooks. I still need to check the project for callers in other packages that call onBackClick or onSkipClick on an activity reference, because those calls would stop compiling. A test should confirm that tapping the toolbar back and skip texts still dispatches to a subclass's override.